The order-flow lambda class is hard to read and hard to trust. Its preorder retry, order request pipeline, activity-result launcher registration and cursor drawing all call helpers with short, unclear names: `n`, `m_2`, `h_2`, `b`, `d`, `l3_2.f`, and a cast to `a_2`. A reader cannot tell what each step does without digging elsewhere. I want these spots to say plainly what they do, in standard Rx, AndroidX and Kotlin terms, while the behaviour stays exactly the same. The error-handling branches are subtle, so they need to stay reviewable.

Today the E-ORD-0366 branch reloads the use case with `reload(false)`, then calls `n("")` on the result. It wraps `TimeSlotUnavailableMapper(error)` in a `PreOrderFunction` of kind 23 and hands both to `io.reactivex.internal.operators.single.m_2(reloaded, mapper, 0)`. The E-ORD-0354 branch, taken when there is no source, does the same with a retry lambda wrapped in a `PreOrderFunction` of kind 24. Nobody can tell from these names what operator is applied. `PreOrderFunction` is an Rx `Function` that returns a `SingleSource`, so `m_2` is almost certainly a flatMap. `n("")` turns the reload into a Single that emits an empty string, which is what `toSingleDefault("")` does on a Completable. I'll express both as the public operators, `reloaded.flatMap(mapper)` and `resolved.flatMap(mapper)`. That is clearer than keeping the internal constructors. Whether `reload` really returns a Completable still needs a look, because `toSingleDefault` only exists there.

The order request pipeline is the next place. It takes the tracked call and chains `.b(Transformers.standard)` and then `.b(NonceRefresher(1, nonce))`. `NonceRefresher` is a `SingleTransformer`, so `.b` is `compose`, and the order of the two stays the same. The result-mapping step uses `h_2(tracked, mapper, 3)` with an `OrderFunction`. The most likely reading is a success side effect, which would be `doOnSuccess`. I'm inferring that, so I'll check that `OrderFunction` is a `Consumer`. If it were really a map, the downstream value would change. The final `.b(ErrorHandler.transformer(null))` becomes `compose` too, and `ErrorBinding.bind` keeps its arguments.

For the launcher, `registry.d(key, contract, LauncherCallback(...))` becomes `register`, the registry's public call that takes a key, a contract and a callback. `DisposeAction(0, holder)` is still returned afterwards.

In the cursor draw, the alpha is clamped through `l3_2.f(value, 0f, 1f)`. That is the only reason the class imports a class from an unrelated library's internal package. Kotlin's `coerceIn(0.0f, 1.0f)` says the same thing, and the import can go. One edge case: `coerceIn` passes NaN through unchanged. A NaN alpha would then not equal 0 and the cursor would still draw. It's worth a look whether the old helper treated NaN differently. The cast of `arg3` to `a_2` only reads `.layoutResult`, and the new `textlayout.TextFieldLayoutState` carries exactly that property. `TextFieldLayout` has the `textLayout()` call used right after, so the cast target moves there. Whatever builds that argument must now hand in a `TextFieldLayoutState`, and I need to confirm the callers do.

I'm not restructuring the switch-on-kind lambda or renaming arguments like `arg0`..`arg4`. The point is readable calls with identical semantics, and a bigger rewrite would make the error paths harder to review.

Tests should cover a few paths. An E-ORD-0366 error should trigger a reload and then route through the time-slot mapper. An E-ORD-0354 error with no source should resolve and retry, and the same code with a source set should propagate unchanged. A successful order request should clear the nonce and still run the result mapper. The alpha check should skip drawing at or below 0 and clamp values above 1.